Version checks in StatusBarUtils compare Build.VERSION.SDK_INT against a bare 23, and the same bare API numbers appear across the codebase. They should use the named Android version codes, so readers can see which release a branch targets and linters can follow the guards.

In StatusBarUtils, setLightMode returns early when the activity is null or SDK_INT is below 23. applyStatusBar only clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color when SDK_INT is at least 23. The value is correct, but a bare 23 does not say "Marshmallow". It is also the kind of literal that tooling may not read as an SDK guard. I'll swap in Build.VERSION_CODES.M, which is 23, so every comparison keeps its exact meaning. The null check and both flag calls stay as they are.

The same cleanup runs through the other classes. They get HONEYCOMB_MR1, R, KITKAT, M, O, JELLY_BEAN_MR1, LOLLIPOP and HONEYCOMB for 12, 30, 19, 23, 26, 17, 21 and 11. Each operator stays the same, so a strict ">" against 19 stays strict against KITKAT. Behaviour should not change. The useful checks are that each constant maps to the literal it replaces and that a search for remaining bare SDK_INT numbers comes back empty.